When an xAPI statement with no timestamp is stored and then read back, it gets a timestamp of the Unix epoch (1970) instead of none. Statements without a timestamp should come back with the timestamp absent, so clients do not see a false 1970 time.

In `StatementEntities.toStatement`, the entity's `timestamp` is a non-null Long, and it is always turned into a `kotlinx.datetime.Instant` with `fromEpochMilliseconds`. An absent timestamp was probably stored as 0, so the read-back statement shows 1970-01-01 rather than null. The same function already treats optional parts as nullable. The context is built and then dropped via `takeIf { it != XapiContext() }`, and `stored` is null for sub-statements. The timestamp should follow that pattern: 0 is the sentinel for "missing", so I map it to null and convert any other value.

A real timestamp of exactly epoch zero would now read back as null. I accept that for xAPI data. I'm leaving `stored` alone because it is always set for top-level statements. I should check that the write path really stores a missing timestamp as 0. A test should round-trip a statement with no timestamp and expect null, and round-trip one with a timestamp and expect it unchanged.